The main pager activity and its sibling activity are hard to read and maintain. They subclass the support activity and hold their pages through single-letter support-library types and calls. They implement a long list of generically named listener interfaces that do not say which fragment calls them. The same callback has different names in the two activities (addRoute in one, insertRoute in the other). The code should use the standard support-library class and method names, and callback and helper names that say what they do. Both activities should share the same callback names, and runtime behaviour should not change.

Today the activity extends android.support.v4.app.n. Its page fields are typed android.support.v4.app.k. It refreshes a page with f().a().a(currentFragment).a() followed by pagerAdapter.c(). The pager adapter it builds receives f() as a constructor argument of type android.support.v4.app.s. From that use I read f() as the support fragment manager. The chain reads as beginTransaction, remove, commit, and c() reads as notifyDataSetChanged. In the adapter, a(Object) returning -2 is commented as POSITION_NONE, and b(args) sets fragment arguments. None of this can be understood without tracing, and mainImageView.e() is just as unclear; its use right after setStartingScale suggests a redraw. The interface list (ViewListener, ImageListener, ClickListener and so on) says nothing about which fragment talks to the activity, and methods like onPagerEvent and addRoute hide their purpose.

I will switch to the real support-library names: FragmentActivity, Fragment, getSupportFragmentManager, beginTransaction().remove().commit(), notifyDataSetChanged, and in the adapter FragmentPagerAdapter, getItemPosition, getItem and setArguments. I could keep the short names and add comments or small wrapper methods. That would leave two vocabularies in the codebase, and the next reader would still have to map letters to meanings. Renaming to the actual API is the only way the code reads like normal support-library code. The callback interfaces get names tied to their callers (ConfigListener, PercorsoListener, TrainingNavigator, CalendarNavigator and others). Route selection becomes onRouteSelected in both this activity and Prima, so one fragment-side interface serves both. The empty onPagerEvent becomes an empty onCancel.

The helper classes are renamed the same way. BleHelper becomes CardioConfigFragment, which matches how BuyLinkClickListener uses it: getString, startActivity and getActivity, so it is a fragment. MainPagerAdapter becomes PrimaNoblePagerAdapter. The file filter, the two exit-dialog listeners, the service connection and the broadcast receiver also get descriptive names, and the intro activity launched with request code 1 is now VirtualInfo. bleConnected drops its private modifier. Probably one of the renamed Bluetooth helpers in the same package writes it directly, but I still need to confirm which class does that.

Edge cases are about keeping order intact. In the refresh path and in goBack, setCurrentItem(pagerIndex) runs before and after the remove-and-notify sequence. The fragment removal must still be committed before notifyDataSetChanged, or the adapter would rebuild over a stale fragment. getItemPosition must still return -2 so pages are always recreated. The argument keys "codice", "strumento" and "sesId" stay exactly as they are. The exit dialog stays non-cancelable with its two buttons. The intro loop still reposts introRunnable every 1000 ms when showIntro is false.

This is not local to this file. Prima gets the same treatment. PrimaNoblePagerAdapter, BuyLinkClickListener and every interface and helper declaration must be renamed together, or nothing compiles. The adapter now reads noble.calendarDetailId where it used calendarCode, so I need to check that PrimaNOBLE has that field under the new name. Every fragment that casts its activity to one of the old interfaces has to be updated too, which probably means a project-wide search.

A test should mainly confirm the build succeeds, and then that behaviour is unchanged. Opening a route detail and going back must keep the pager on the same page index. Detail fragments must receive their "codice", "strumento" and "sesId" arguments. Selecting a route must still queue it through onRouteSelected. The exit dialog must finish the activity only on the positive button. With the intro enabled, VirtualInfo must start with request code 1.